The landscape cover screen is broken in two ways. When a user taps a link on the cover, the URL is only logged and no page opens. The screen is also created with just the landscape's id, so it cannot rebuild the full item it shows, including its title, thumbnail and flags. The cover should open links in the user's browser, and it should receive the whole landscape item. Native landscapes must keep their bottom edge visible. The screen also has to build again against the current helper, event and coroutine APIs, since several of the ones it uses now are gone.

Today CoverFragment wires `_viewModel.onOpenUrl` to `Devices.logUri(url)`. Tapping a link leaves a log line and nothing else. The fix is what users expect: start an `Intent.ACTION_VIEW` with `Uri.parse(url)` from the fragment. The view model stays free of Android context, and the fragment, which can call `startActivity`, does the launch. I still want to check whether every URL the view model emits is something a browser or another app can handle.

The bigger issue is the arguments. `newInstance` only puts `item.id` under "item", and `bindViews` forwards the whole bundle to the view model through `Bundle2(BundleMapper.toMap(args))`. An id alone does not give the card enough to show the tile data. `LandscapeItem` now has `toJsonString`, so I store the full item as JSON under the same "item" key. The view model side probably has to parse that JSON with `fromJson`, and I need to confirm it does. The comment next to `putString` in `newInstance` must also stop saying that only the id is passed.

That JSON round trip brings an edge case. The `LandscapeItem` doc says the info is not written, so after the view model rebuilds the item, `landscapeItem.info` will probably be null. Both places in the cover matrix code call `LandscapeInfo.isNative(_viewModel.landscapeItem.info)`. They decide whether a native landscape is shifted up by the whole vertical overflow so its bottom edge stays visible. If they keep reading `info`, native covers would be cropped wrongly. I switch both calls to `landscapeItem.landscapeId`, which is serialized, and the share controller already calls `isNative` that way. The bottom alignment, `postTranslate(-dx/2, -dy)`, stays as it is.

The rest is keeping the file building against APIs that moved. `BundleMapper` now comes from the `bundle` package, not `bundles`. The free `setVisible` function gives way to `ViewUtils.setVisible` at both call sites. `JobFactory` is gone: the share controller uses a plain `SupervisorJob() + Dispatchers.Main` scope. Here `lifecycleScope.launch(Dispatchers.Main)` is enough, because `lifecycleScope` already cancels with the fragment and `_loadJob` is still kept. The lambda registrations on `imageLoader.isLoading` and `imageLoader.bitmapLiveData` move to `addLambda`, and the labelled `return@addListener` becomes `return@addLambda`. `_viewModel.isBusy.addListener(visibilityEvent)` stays, since it registers a real listener object and not a lambda.

The `findViewById` results for `blurred_card` and `card` get `!!`, so a missing view fails right away at bind time. Otherwise it would fail later through a non-null lateinit-style field. Both ids are expected in the layout, so failing fast seems right.

Tests should check three things. First, `newInstance` stores JSON under "item" that restores the same `landscapeId` and tile fields. Second, firing `onOpenUrl` starts an `ACTION_VIEW` intent whose data is the parsed URL. Third, a native landscape rebuilt from JSON, with no info attached, is still treated as native, so the cover matrix aligns it to the bottom and does not split the overflow.